In the country picker, names that start with an accented letter are sorted and grouped wrongly. "Égypte" does not sit with the other E countries. It falls outside the E section, and it can get a header of its own, "É". Accented names should sort as if unaccented and appear under their plain letter's header, so users can find countries where they expect them.

Right now the picker filters out countries with a null or empty phoneCode and sorts the rest with sortedBy on the raw name. That compares characters by code point, so "É" sorts after every plain letter and "Égypte" lands away from "Espagne". The header pass then takes each name's first character as is. It adds a header only when that initial is greater than the previous one, so "É" either becomes its own section or breaks the E grouping. I will use the existing unaccent helper from core utils in both places. Sorting by name.unaccent() puts "Égypte" among the E names, and stripping the accent from the first character makes it match the E header that already exists. Both steps need the same normalisation, because the header logic depends on the list being sorted by the same key. I will keep the case-sensitive sort and note that in the comment. Names must still be non-empty, or first() throws.

The test should use a mixed list that includes "Égypte" and "Espagne" and type "gypte" into the search field. It should then check that exactly one "E" header appears and no "É" header appears.